The settings dialog has small readability problems. Three tabs get their titles by named index, but the default-properties tab uses a bare number, explained only by a comment. A few helpers keep temporaries that add nothing. The number formatter's variables are named after the overlap tolerance even though it serves every numeric key. This is part of a wider cleanup of magic numbers and misleading names. Behaviour must not change.

In the constructor, the general, export and base tabs are titled with GENERAL_TAB, EXPORT_TAB and BASE_TAB. The default-properties tab is titled with the literal 3, and a comment explains that it is the fourth tab added in initComponents. I want a DEFAULT_TAB constant next to the other three so the comment is no longer needed. I still need to check whether such a constant already exists. If I define it, it must be 3, matching the order in initComponents, or the title lands on the wrong tab. I prefer a constant over keeping the comment because the comment would go stale silently if the tab order changed.

getText stores the field's text in a local and returns it on the next line, so I return it directly. getPropertieFormated casts the key's property to DoubleProperty, calls doubleValue on getConfValue, and formats the result with RmesNumberFormat. Its locals are named propertyOverlapTolerance, valueOverlapTolerance and so on, and a comment has to warn that the method serves every numeric key. I rename them to property and value, return the formatted string directly, and drop that part of the comment. I keep the part saying the key must name a DoubleProperty and getConfValue must not return null, because both still hold.

None of this should change what the dialog does. A test should check that each tab index gets the expected title, with the default-properties title at index 3. It should also check that getPropertieFormated gives the same string as before for a few keys and decimal counts.